The incoming-call fragment no longer builds against the current versions of the shared helpers it depends on. The logger, status-bar, colour, service-lookup, avatar and contact helpers have been renamed or reshaped, and so has the call-state callback interface the fragment implements. The fragment still refers to the old names, so the module fails to compile and the system incoming-call screen cannot ship. It should build and behave as before: same status-bar styling, same service lookup before answering, same avatar and contact-name display, and the same callback hooks.

Today the fragment calls a set of helpers under their old names. In onActivityCreated it styles the status bar through StatusBarUtil.applyStatusBarStyle and passes ColorUtil.getColor(activity). acceptCall and endAndAcceptCall both fetch IMainService through ServiceProxy.logAndGetService and then stop My Notes. The avatar is bound through AvatarController.from. When the caller name is "Via Zoom", the peer-number label uses SysCallManager.getContactNameForNumber. The inner callback overrides onCallEndpointChanged, onAvailableCallEndpointsChanged and onMuteStateChanged. Logging goes through an imported Logger2.

The cause is simple. The helper and callback APIs these calls target have moved to new names, and the other files in this module are being updated the same way. Nothing about the fragment's behaviour needs to change. I only need each call site to point at the current equivalent: StatusBarUtil.setStatusBarColor, ColorUtil.getThemeColor, ServiceProxy.getService, AvatarController.fromView, SysCallManager.findContactName, and the callback methods onEndpointChanged, onAvailableEndpointsChanged and onMuteChanged. I should still confirm that each replacement keeps the same argument order and meaning, especially that getService takes the same tag, message, args and class tuple.

For logging I alias Logger4 as Logger2 in the import instead of rewriting every logging call in the file. The sibling files do the same with LogUtil. It keeps the change small and leaves the log call sites alone. A full rename to Logger4 everywhere would also work, but it adds churn for no change in behaviour, and the alias matches what the neighbouring files do.

One call gets more than a rename. The theme-colour lookup takes requireActivity() where the old colour call took the nullable activity. By onActivityCreated the fragment is attached, so requireActivity() should not throw there. The outer setStatusBarColor call still receives the nullable activity, as before. I need to check that getThemeColor returns the same colour the old call did, or the status bar could change tint in light or dark mode.

The callback renames are the part I care most about. Because they use override, a name that does not match the current interface fails to compile rather than silently never firing. That gives me some protection, but I should still check that the renamed interface methods are the ones the call manager actually dispatches. The updateCallInfo path and the stopIncomeAlerts call sit beside these no-op overrides and must keep firing on state changes. The contact-name lookup should keep the same contract: it is called with a non-null number inside callNumber?.let, and its result is joined with a space and the number, so a null return would probably still print "null" as it did before.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should show that the status bar keeps its colour in both light and dark mode. Accepting, and ending-then-accepting, should still stop My Notes and show the waiting dialog. The avatar should still show the caller's name and photo. A "Via Zoom" caller should show the contact name followed by the number. State changes should still reach updateCallInfo and stop the incoming alerts.